The ad entry in the home drawer ("Resize images") has no screen of its own, so tapping it only closes the drawer. It should open that advertised app's Play Store page instead, so that the promotion actually leads somewhere a user can install the app.

Today navigateToGooglePlay takes only a Context and always builds the market:// link from context.packageName. If that fails with ActivityNotFoundException, it falls back to the https store page, which storePage also builds from packageName. It can therefore only ever point at this app. The drawer needs the same store-app-first, browser-fallback behaviour for a different package. So I'm giving both functions an app parameter that defaults to the current package. Existing callers keep working unchanged, and I avoid copying the try/catch into the drawer.

In HomeDrawer, the onClick still navigates when the entry has a screen. Otherwise it passes the entry's packageName to navigateToGooglePlay. An entry with neither a screen nor a package still just closes the drawer. The drawer's doc comment needs updating to match. A Robolectric test should click "Resize images" and assert that the next started activity's data is the market:// URI for com.brirodor.reduce.image.size.